The smart-scene logs screen is out of step with the shared refresh header and with the scene log row type. The scene id on a scene is not the same numeric type as the id stored on a log row. So the checks that group a scene's log lines under the right scene block do not line up. Setting up the header also no longer matches the other event screens. The screen should build again, pull-to-refresh and load-more should still fetch scene logs, and each scene's entries should keep landing in that scene's own block.

Today `initData` wires the refresh layout with two inline lambdas, one calling `presenter.refreshSceneLogs()` and one calling `presenter.loadMoreSceneLogs()`. The view setup creates a `HomgarHeader`, calls `applyStyle()` on it, and then calls `loadStateTexts()`. While building the list, the code walks existing rows with `firstOrNull` and a `while` loop. It compares each row's `sceneId` against `sceneBean.id` to find where a scene's block starts and ends. It then adds `SpSmartSceneLogsBean` instances with six positional arguments.

The grouping is the part I care most about. The header rows are created with `sceneId = -1L`, so the bean's `sceneId` is a `Long`. `sceneBean.id` is compared against it directly, and it looks like a different integer type, probably `Int`. Kotlin does not allow `==` or `!=` between a `Long` and an `Int`, so the comparisons need an explicit `sceneBean.id.toLong()`. I apply the same conversion wherever `sceneBean.id` goes into the bean. The row type (1) and result (2) constructors are the places that need it. This way the type the compiler sees matches what the comparison means, and a scene's id on a row equals its id in the lookup.

I am rewriting the bean constructors with named arguments: `value`, `state`, `type`, `sceneName`, `sceneId`, `logTime`. Two of them are plain integers next to each other (`state` and `type`), and the id and time sit beside each other too. A mixed-up position would compile and quietly put a result in the wrong block. Naming them ties each value to its field and protects against a reorder in the bean. Whether the bean's declaration actually changed still needs a look.

For the header, the sibling `SpEventFragment` now calls `init()` on its `HomgarHeader` and `loadStateTexts()` on header and footer. So I switch this screen from `applyStyle()` to `init()` as well, keeping both screens on the same setup. For the listeners, I hand the refresh layout `CallbackHandler(this, 11)` and `CallbackDispatcher(this, 16)` from `app.device`. This keeps the listener objects out of the fragment body instead of relying on inline lambdas. The meaning of the numbers 11 and 16 is not clear from this file. I still need to check that those routes really end in `refreshSceneLogs()` and `loadMoreSceneLogs()` on this fragment's presenter. If they are mixed up, pull-to-refresh would page instead of reload, or the reverse.

Some edge cases. A type 0 row matches `firstOrNull` regardless of id, and that is unchanged. Only type 1 rows are checked by id, so the sentinel `-1L` on header rows never has to match a real scene id. The `while` loop stops at the first type 1 row whose id differs. With correct `Long` comparisons, a scene that reappears later in the list keeps extending its own block rather than breaking out early. The `getPos++` insertion order for several results from one record stays as it is.

A test should fill the list with records from two scenes that interleave in time. It should then assert that each scene's result rows sit under that scene's type 1 row, in their original order. It should also check that a new day adds a type 0 header with `sceneId` of -1. A second check should fire refresh and load-more on the layout and verify that the presenter's refresh and load-more scene-log methods are each called once.